In a PPT, a rectangle added from the shape picker beside a group on a slide is read back inside that group after saving and reopening, when it should stay a sibling. Groups in binary slides should hold only their own children, so layout, selection and later edits stay right.

ShapeVisitorBase.addGroup records the innermost ShapeChildList in its own handle as the group's container, and detach closes groups when the walk leaves that record. When the visitor hands the drawing records to a child visitor such as ShapeConverter2, its handle never holds the group containers. So the fallback picks the last record, the drawing, and the group stays open until the whole drawing is done. Every shape that comes after the group on that slide is then added to it.

I plan to pass the records list to addGroup: the caller's own handle, or the child visitor's handle when it walks the records. I will also split the closing logic into closeGroups, so ShapeConverter2 can call it on its owner (cast to TextBlockNode) when it leaves a ShapeChildList. ShapeConverter has to pass dowm's handle too. The test edits the PPT's second slide, selects the slide, inserts the first picker cell, and saves. On reopen, the combined group shape count across slides 1 and 2 must still be shown plus shown, so the new rectangle does not land in a group.